The in-call code that receives buddy information from the mobile service SDK works with a type called `f` from `com.samsung.android.sdk.mobileservice.c.b`. It reads that type through accessors named `a()`, `b()`, `c()` and `d()`. Nobody reading or maintaining the contact manager or the SEMS request path can tell which one is the number, the name, the status or the photo. The buddy profile should be exposed as a clearly named type with descriptive accessors, so these callers are readable and harder to get wrong. What the contact manager does with the data should not change.

Today `CoreAppsContactManager.onReceiveBuddyInfo` takes an `f` and pulls the phone number from `a()`, the name from `b()`, the status from `c()` and the image bytes from `d()`. From the number it builds a normalized `CoreAppsContact`, sets `presenceMode` to -1, and decodes the bytes into a `BitmapDrawable` when they are present. The only clue to which accessor means what is how each value gets used. `SemsManager` also holds `result.b()` in an `f`. The meaning of these fields lives nowhere in a type.

I'll introduce a plain `BuddyInfo` class in a `social.buddy` package that holds the four values, with `getPhoneNumber`, `getName`, `getStatus` and `getImage` getters. Both callers switch to it. I could keep `f` and just add comments at each call site, but comments drift and every new caller would still be guessing. A named type fixes the meaning once, where the data lives.

The mapping has to be kept exactly: number to `a()`, name to `b()`, status to `c()`, image to `d()`. If any of the three text fields is swapped, the code still compiles and quietly shows the wrong text. The null buddy check, the empty-number branch, the null-image check and the try/catch around bitmap decoding all stay as they are. In `SemsManager`, `result.b()` must now return `BuddyInfo`, and whatever builds that result has to construct one. That producer still needs a look.

A test should feed `onReceiveBuddyInfo` a `BuddyInfo` with a number, name, status and valid image bytes. It should check that the stored contact has the normalized number and the right name, status and drawable. It should also cover a null image, undecodable bytes, an empty number and a null argument.